The remembered state that `rememberEffect` returns is typed as the project's own `ActionHandler`, yet its callers only read and write a single value through it. This custom type hides that it is really Compose's mutable state. I want `rememberEffect` and everything that consumes its result to use Compose's `MutableState` directly, so the code says what it actually is.

Right now `rememberEffect` takes the first slot from `composer.rememberedValue()`, creates and stores a value on the first composition, and casts the result to `ActionHandler`. It then reads a second slot for the effect, keyed on `changedInstance(block)`. Every consumer I know of uses only `getValue` and `setValue` on that handler. That covers the `setValue` calls in `ActionFunction` and `ActionDispatcher2`, the `valueState` field in `ListUpdater`, and the `getValue` checks in `SuspendTask2`. So the natural type is `androidx.compose.runtime.MutableState`. The alternative is to keep a wrapper or adapter, but that only adds indirection over the same thing.

I'll change the return type and the cast, and add the import. The order of the two `rememberedValue` reads must not change, because the slot mapping depends on it. The same retyping has to reach every casting site: `ContinuationDispatcher` case 27, `LambdaHolder` cases 2 and default along with its doc comment, `SuspendTask2`, and any others I find by searching for `ActionHandler` casts. A test should check that the remembered object round-trips a value set through `setValue`, and that recomposition returns the same instance.